The follow screen's suggestion row, like its sibling row and error-item classes, is declared as a subtype of a @Composable function type, and the Compose compiler does not handle that form reliably, so the screen does not build cleanly. The row should keep drawing and behaving exactly as now (follow toggle, login prompt, chat, open profile) while being written in a form the compiler accepts.

SuggestedItemContent currently extends `@Composable (LazyItemScope, Suggestion?) -> Unit` and overrides invoke. I drop that supertype and make invoke a plain `@Composable operator fun`, so callers still write `SuggestedItemContent(...)(scope, item)` and the small wrapper functions FollowScreen uses can forward to it unchanged. I prefer this to turning every class into a top-level composable, because the state and callbacks the class holds stay where they are and the sibling classes (FollowingErrorItem, SuggestedErrorInlineItem and the others) follow the same pattern. The row composable it calls now names its callbacks followOnClick, chatOnclick and onClick, so I update the named arguments here to match; that composable's signature still needs a check.

Behaviour must not move: isFollowing is seeded once from item, and a null item or null following still draws nothing. A test should pin that a null suggestion renders nothing, that a follow tap flips the local state, that the chat tap stores a FriendProfile under "person" before calling toChat, and that the profile tap passes item.id.